The UI tests each carry their own copies of the same small helpers: checking which screen was started next, dragging a pull-to-refresh list, waiting for a toast, reading a tab's intent, tapping, counting rows. The collection screen's test even reaches into the help-centre test for its drag helper. One shared set of helpers, used the same way everywhere, would keep the tests short and in step. Each test should also be named for what it actually checks, so the collection test's empty-list case stands on its own, apart from the server's ownership rules.

Today the collection screen test checks navigation the long way. It clicks the "my collection" row in UserCenterActivity, pulls the next started activity from the Robolectric shadow, and asserts that the component class name is MyCollectionActivity. It does the same again after tapping a goods row, this time expecting GoodsDetailActivity. To load the next page it calls HelpCenterActivityTest.drag, which ties this test class to another test class for no reason beyond where the helper happens to live. It waits for the cancel toast with its own waitFor around ShadowToast.getTextOfLatestToast.

The other UI tests have the same shape. The cart test has private rows, tap and text helpers, and it builds its tab intent out of shadows of the TabHost. The dry-cleaning test keeps its own addAddress and its own way of logging in the coupon member, and its helpers are package-visible, probably so other tests can borrow them. None of this is wrong in itself. But every copy can drift from the others, and borrowing across test classes makes the dependencies hard to see.

So I'm putting these into TestSupport next to awaitServer, call and waitFor. I'm not leaving them where they are and importing them across classes, because that is exactly the HelpCenterActivityTest.drag coupling I want gone. Here I use three of them. started(activity, expectedClass) takes the next started activity, asserts it is the expected class, and hands back the intent, so the extras can still be checked: sGoodsId must be "g2". drag(list, from, to) does the pull. waitForToast(text) waits until the latest toast matches. The assertions mean the same as before, only shorter. The pages of three, the order of the names, the fourth row after the pull, the total of 3 after cancelling, and the "取消收藏成功" toast all stay exactly as they are.

The second test used to mix two concerns. It registered a second member, had that member collect g4, and then tried to cancel that row as the first member. It expected "收藏不存在", the other member's total still at 1, and code 2 for an unknown member on the list call. Only after that did it open the screen and look for the empty hint. I'm narrowing it to the screen: log in a fresh member, open MyCollectionActivity with type 8, and check the empty hint shows without the select bar. I'm renaming it to say that. With it go the register and newPhone imports, and the shadowOf import, since nothing left in this file uses it.

The ownership checks are still worth having. They are about the server, not this screen, so they probably belong with the server-side tests. Before I drop them from here I need to confirm they exist, or get added, wherever the server's collection calls are tested. Otherwise the suite stops covering that rule.

Other things need to change at the same time. HelpCenterActivityTest should use the shared drag and no longer hold its own. The cart, dry-cleaning and post tests should switch to the shared rows, shownRow, tap, text, tabIntent, addAddress, logIn, clickInDialog and pickFromAlbum, and their private copies should go. Anything else that reached into DryCleaningTest's helpers needs to move to the shared ones too. I still need to check whether ShadowToast is used anywhere else in this file, for example a reset in setUp, before deciding what happens to that import. The tests themselves should keep checking the same behaviour as before. The only change is where the helpers live.